In the room password dialog builder, the last parameter of createDialog has the uninformative name `str`, even though it only supplies the placeholder text for the password field. Give it a name that says what it is, so callers and readers don't have to trace its use. Behaviour must stay exactly the same.

createDialog in RoomPasswordDialogs takes button titles, button ids, a callback, a title string and a final String called `str`. Reading the body, `str` is only ever passed to passwordInput.setHint, while `title` goes to the title TextView. The name gives no clue that it is the hint for the room password EditText. With two adjacent String parameters, a caller could easily swap them. I'm renaming it to `hint` and updating its one use. I'm not changing the signature's types or order, so call sites probably need no edits. This fits a wider pass that replaces vague parameter names like `obj`, `i` and `strArr` in dialog callbacks and async tasks with descriptive ones.

Since this is a pure rename of a private method's parameter, nothing observable changes. The dialog still shows the given title and the same hint, and it builds the list rows from titles the same way. No new test is really needed. An existing check that the password input shows the supplied hint text, if there is one, should keep passing unchanged.